When a resident launches a repair and attaches photos from the gallery, nothing proves the photos actually end up with the repair. The current repair test fills in the name, phone and description but never attaches a picture, and elsewhere the fake backend hands out file addresses on a made-up host that cannot be fetched. Attaching photos to a repair should keep them with that repair, and each one should be readable again from its own address with exactly the bytes that were picked. Otherwise a repair can be saved with broken or missing photos and no test notices.

Today the repair-launch test in RepairPageJobTest opens the launch screen from the floating button and fills in reportPeopleEt, reportPhoneEt and reportContentEt. It then presses next and checks two things: a POST to a path ending in "repair" carried companyCode C1, and the list shows four rows afterwards. The photo grid, imgRecyclerView, is never touched, so whether picked images are uploaded and end up in the saved repair is not tested. The opportunity test's check that file addresses start with a fixed fake host suggests the backend invented addresses rather than storing and serving uploads. Those addresses cannot be fetched, which is why nothing could check the photo content.

I want the test to pick two real files and follow them all the way through. I write two small files into the app's cache directory with different lengths and fill values, and offer them to the picker as the gallery contents. The gallery hook on PictureSelector (setGalleryMedia) and the fake backend's file serving are seams I still need to add or confirm. Tapping iv_image on the first grid cell should open the picker. I grant the camera, storage and audio permissions first so the picker does not stop at a permission prompt. Robolectric lays nothing out by itself, so I measure and lay out the grid before asking it for view holders. I then wait until the adapter reports two items before pressing next.

For the check, I avoid matching the URL text and instead read the kept record back. I take the last entry in the backend's services "repair" array, open its detail's repairPics, fetch each address, and compare the bytes with the source files. The app may upload the photos in any order, so I sort the fetched contents by size. The two files have different lengths, so the order is always the same. This proves that both photos arrived whole, that neither replaced the other, and that each has its own address.

This only works if the fake backend stores uploaded files and serves them from its own address. The opportunity test's expectation therefore moves from the fixed fake host to backend.url() followed by "files/opportunity-". Other file-upload tests may need the same treatment, and I still need to check them. The existing assertions on the POST and on the four listed rows stay as they are, and the test name changes to mention the photos.